The bind screen reaches the server through request helper names that differ from the calls used elsewhere for the same bind and unbind operations. Account binding should go through one shared bind request and one account lookup request, so every caller behaves alike and stays easy to maintain.

Right now AddBindActivity binds an account through GHttpRequestHelper.bindAccount, passing type 1, the contact's site key, the typed number, the MD5 of the password, 0 and an empty string, with itself as the LoginCallback. Its lookup path calls queryBindAccount with the site key. The unbind listener and the bind-confirm listener move to modifyBind with types 2 and 3. This screen should use the same entry point, so I switch the bind call to modifyBind with type 1 and the same arguments. I also send the lookup through accountReg. It is probably the surviving name for that request, but I need to check that it answers the callback the same way queryBindAccount did.

The isBusy guard and the progress dialog stay as they are. The number is still sent untrimmed, while the emptiness check uses trimmed text. I leave that alone here. Other callers of the old helper names across the project need a search so nothing still points at them. A test should check that the bind sends type 1 with the site key, the raw number and the hashed password. It should also check that the lookup sends only the site key and clears isBusy when the response comes back.